The track info dialog helpers read the station's name and details from the audio item through fields the item probably no longer offers, so they fail to build against the activity. The dialog should show the audio item's title and description again, whether or not track info arrives.

Today the track info callback removes dialog 3 and finishes the request. It then sets trackInfoName from item.name and fills artist, title and album only when info is non-null. It always clears trackInfoExtra, takes trackInfoDetails from item.details, calls updateTrackInfo, and only then sets the ready flag. AudioItem probably exposes title and description rather than name and details, so these reads break. I could add name and details aliases to AudioItem, but that duplicates state that could drift. Reading item.title and item.description directly keeps one source of truth.

The same reads appear in TrackInfoRefreshRunnable and in the play-track activity's $16 and $17 helpers, so they need the same rename. I should check whether description can be null. A test should pin down that with null info the dialog still gets the item's title as name and its description as details, with blank artist, title and album and an empty extra field.